When a product list opens for wishlisted products, its filter has no category-group selection to start from, so the wishlist does not begin on the "전체" (all groups) entry. Other delivery options should keep behaving as they do now.

The factory that builds the default ProductFilter fills in empty color, price-percent and age-style filters, but it never sets bookmarkFilter. So a list opened with DeliveryOption.BOOKMARK_PRODUCT begins with no bookmark category selection. The folder detail screen puts an "전체" entry, with id 0, ahead of the category groups its products fall in. That is the natural default, and the filter should begin there instead of at null.

I'll set bookmarkFilter only when deliveryOption is BOOKMARK_PRODUCT and leave it null otherwise, which keeps every other list the same. I build a single CategoryGroupsBean with nameKor "전체" and use it for both the selected and the applied slot of BookmarkFilter, with the flag false. This probably relies on the bean's id defaulting to 0, which I still need to confirm. A test should check that a BOOKMARK_PRODUCT filter starts on the id-0 "전체" group and that other options get a null bookmarkFilter.